Our own code writes its debug and warning log lines through a class inside the ads SDK's internal package, com.google.android.gms.internal.ads, named r0_2. It is unclear what r0_2 is meant to be, and our logging should not depend on a private SDK class that could be renamed or removed in any ads library update. PlayerActivity and several other classes (feeds, host selection, the main activity) all call it. We want every log call to go through a logging helper the app owns. The log messages and their severities should stay the same, and the app's behaviour should not change.

Throughout PlayerActivity, diagnostic output goes through r0_2.f(...) and r0_2.g(...), imported from com.google.android.gms.internal.ads. The call sites suggest that f is the ordinary trace call: Chromecast setup, the auth WebView flow, now-playing updates, changeStation. The g call appears where something went wrong, such as onReceivedError in AuthWebViewClient, and in other classes inside SAXException, IOException, TransformerException and MalformedURLException handlers. So I read f as debug-level and g as warning-level. The real problem is the dependency. We rely on an internal package of the ads SDK, under a name whose purpose is unclear. An SDK bump could break the build, or quietly change what ends up in the log.

The fix is mechanical. I'll route every call through a small logging class of our own, app.util.AppLog, that needs to be in place for this. AppLog.d replaces f and AppLog.w replaces g. I keep the message strings exactly as they are, including the area prefixes like "AUTH", "CC", "NOW", "LOG" and "AUD". Anyone filtering logcat by those prefixes should see no difference. I'm not tempted to call android.util.Log directly at each site. That would mean choosing a tag in dozens of places and repeating the same decision across files. One helper also gives a single place to turn debug output off in release builds later.

Nothing around the calls changes. chromecastEnabled is computed the same way. The WebView still adds the Authorization header only when xAuthToken is non-null and isLoginHost(url) holds. onPageFinished still guards onAuthComplete with its flag. updateNowPlaying still returns early when controlsLayout is null. The messages are still built eagerly with String.format or concatenation, so any cost of building them stays where it is. That is acceptable for now.

One edge case matters in AppLog itself. Several warning calls pass e.getMessage() straight through, for example in LogoutFeed, and that can be null. android.util.Log probably rejects a null message with an exception, so AppLog should tolerate null, perhaps by substituting a placeholder. Otherwise an error path that only meant to log a warning could crash. Debug calls that include toString() of model objects, such as newStation.toString(), behave exactly as before, because that evaluation happens at the call site.

This is not only about PlayerActivity. MainActivity, LogoutFeed, NowPlayingFeed and HostSelector all use the same r0_2 calls, and each needs the same substitution with its import adjusted. In files where the import simply goes away, I still need to confirm that AppLog resolves. While in MainActivity I'll also drop the androidx.recyclerview.widget.y_2 import. Its purpose is unclear and nothing there seems to need it. The remaining files that aren't part of this pass still need a search for any leftover reference to r0_2.

For tests, the main check is that no source file imports anything from com.google.android.gms.internal.ads any longer. A unit test on AppLog should confirm that d and w accept a null message without throwing. If AppLog uses a fixed tag, the test should also confirm that messages reach the underlying logger unchanged at the expected level. Beyond that, existing behaviour tests of PlayerActivity and the feeds should pass untouched, since only the logging target moves.